The generated view-binding classes, starting with TitleLayoutBinding, do not use the standard AndroidX view-binding API. They implement an interface with the unclear name b_2 and expose the root view through a method called a(). They are annotated with the unclear H_2 and I_2 types, and they look up child views through c_2.a. Code written against the normal ViewBinding contract cannot use these classes, and the nullability markers mean nothing to tools or readers. Each binding should be a proper ViewBinding that exposes getRoot(), uses the standard NonNull and Nullable annotations, and keeps its current inflate and bind behaviour.

Today TitleLayoutBinding implements Q.b_2 and overrides a() to return the LinearLayout root. Every reference parameter and return value other than the optional parent in inflate is marked with a.H_2, and that parent is marked with a.I_2, which I read as non-null and nullable. In bind, the single required TextView is found with c_2.a(rootView, 2131297912). The id is recorded first so that a null result can name the missing view. The structure is sound; only the vocabulary is off. Callers and lint cannot recognise the interface or the annotations, so the class does not work as a ViewBinding anywhere one is expected.

I could keep b_2 and add a getRoot() that forwards to a(). That would leave two names for one thing and still keep the class off the real interface. Instead I will implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). I will swap H_2 and I_2 for androidx.annotation.NonNull and Nullable, and route the lookup through ViewBindings.findChildViewById. Everything else stays as it is: the layout id, the inflate-with-false-then-addView flow, and the labelled-break error path. I still need to confirm that c_2.a searches the same way findChildViewById does, so that a view now found is not later missed, or the reverse.

The same conversion applies to the sibling bindings, such as TitleTextBinding3, TwoTextBinding6 and DetailRowBinding. Any caller of a() on these classes has to move to getRoot(). The module also probably needs the viewbinding and annotation artifacts on its classpath. A test should pin down three things. First, binding a root that contains id 2131297912 yields a binding whose getRoot() is that root and whose textView is the child. Second, a root without that id makes bind fail with the missing view named. Third, inflate with attachToParent true adds the root to the given parent.